The action list rows in the RecyclerView have two display bugs. An item whose week day string is empty can crash while its date is capitalized. A row with no tarif can show a stale price left over from whatever item the recycled view displayed before. Each row should show only its own data.

In ActionItemViewHolder the week day is capitalized by taking substring(0, 1) and upper-casing it, then lower-casing the rest. On an empty string, substring(0, 1) throws, so an empty weekDay brings down the bind. I guard that one step with an isEmpty check rather than changing how weekDay is produced, because I can't be sure upstream never yields "". An empty value then flows into the fragment_card_date format unchanged, which seems acceptable.

The second bug comes from view recycling. actionSm is only set when smStr is non-empty, and smStr is "" when tarif() is null. A reused holder therefore keeps the previous item's price. I add an else branch that clears the text, and I update the comment to say the text is cleared rather than left unset. I'm not hiding the view here; visibility is a separate decision. A test should bind an item with a tarif and then one without to the same holder, and check that actionSm ends up empty. It should also check that an empty week day binds without throwing.